Our shared list items (text input, date picker, checkbox, toggle, text, image, add-image) take spacing, labels and callbacks under names that differ from one item to the next. Some say padding, others margin, some say start and end while others say left and right, and label, title and description all appear. The items should share one consistent set of parameter names so screens configure them predictably. Every screen that builds them, this SSN entry view included, has to keep compiling and behaving the same.

This view builds two items. The text input is given its label, hint, inputType, an onTextChanged callback that feeds the ssnTextChanges BehaviorSubject, and paddingStart/paddingTop/paddingEnd spacing. The DatePickerItem is given a label and padding on all four sides. dobChanges() returns dobItem.date directly. The item classes are moving to one vocabulary: leftMargin/topMargin/rightMargin/bottomMargin for spacing, title for the date picker's caption, onTextChange for the text callback, and a getDate() accessor on DatePickerItem. Once that lands, this file no longer compiles and has to follow. I keep the same dp values, 16 horizontally and 8 on top, plus 16 at the bottom for the date picker, so the layout stays as close as possible.

One thing to confirm: these items used to take padding and will now take margin. If the item applies the value to a different view property, touch targets or backgrounds could shift a little, so the layouts need a look. I map the names one for one and do not recompute the values. Tests should check that SSN text typed into the input still reaches ssnTextChanges and that a date picked in the picker is emitted through dobChanges().